The Status persistable class wraps every primitive by hand when it talks to its property proxy. Getters call intValue(), longValue() or booleanValue() on what the proxy returns, and setters wrap their arguments with Integer.valueOf, Long.valueOf or Boolean.valueOf. There are dozens of these accessors, so the boilerplate makes the class noisy and tedious to review or extend. I'd like the accessors to rely on the language's automatic boxing and unboxing instead. Every getter and setter must keep its signature and its runtime behaviour exactly as it is now.

Right now every accessor in Status goes through $proxy with explicit conversions. getServerId returns $proxy.get(SERVER_ID).longValue(). The int getters such as getState, getTempAmbient and the target/min/max fan and channel accessors call intValue(). The boolean ones, like isHasWeeklyChrono and isIsMainFanOff, call booleanValue(). Each setter wraps its primitive parameter with the matching valueOf factory before handing it to $proxy.set. None of these accessors validates, clamps or relates one field to another. The Javadoc says so plainly: state accepts any int, hasAmbientProbe is not reduced to 0 or 1, and the auto and off flags can both be true.

Calling intValue() and friends directly on the get result tells me the proxy's get is typed per property. It probably returns Integer, Long or Boolean according to the constant passed in. If it returned Object or a raw type, those calls would not compile without a cast. Likewise, set probably accepts the property's wrapper type. The explicit conversions therefore add nothing the compiler would not insert itself.

The plan is mechanical. I return the proxy result directly from each getter and let the compiler unbox it into the declared primitive return type. I pass the primitive argument straight to set and let it box. Autoboxing compiles to the same valueOf calls, and unboxing to the same xxxValue calls, so the bytecode should be essentially identical. I am not changing getter return types to wrappers, adding null handling, or introducing helper methods. Any of those would alter the public contract or behaviour, and the goal is only to strip noise. Signatures such as int getHasAmbientProbe() and boolean isIsRightChannelAuto() stay exactly as they are, odd names included.

Now the edge cases. If the proxy hands back null for a field that has never been set, the old code threw a NullPointerException from the explicit intValue() call. The new code throws the same exception from the implicit unboxing, so that behaviour does not change either way. The long case needs a moment's thought. setServerId takes a long, and boxing picks Long whether or not set's parameter type for SERVER_ID is Long. If set were declared more loosely, for example as Object, a long would still box to Long, so that works too. For the int properties I need to be sure no property is declared as Long while its accessor uses int. Otherwise boxing an int argument would fail to compile against a Long parameter, where Integer.valueOf would have failed just the same. The compiler will flag any such mismatch immediately, which makes this a safe mechanical edit.

Nothing outside these accessors should need to move. The property constants and the proxy API are left untouched, and callers see the same signatures. I still want a full compile of the module to confirm that each property constant's generic type matches its accessor's primitive type.

Tests should pin down round-trips for representative fields. A large long for serverId, well outside int range, should come back unchanged. Negative and extreme ints for state, temperatures and fan targets should survive without clamping. hasAmbientProbe should keep a value other than 0 or 1. Both true and false should round-trip through each boolean accessor, and the auto and off flags should be set together to show they stay independent.